Two things in the text boxes and the download manager do not work. The Input command on a text box does nothing useful today: picking it should switch the box to the next input mode (lowercase, uppercase, digits, then around again) and return to the same box with its text kept. Also, no finished download can be shared, because the check for whether a download may be shared always says no. A download that has a name should be shareable, so that Share in its menu posts its name and address.

In commandAction the box branch deals with clearCommand by blanking the box and showing it again, and it deals with symbolsCommand and menuCommand by building a List. The inputCommand is created with label 133 and marked as a placeholder, and nothing ever acts on it. I am adding a branch for it next to clear. I will keep an index into a small table of MIDP input-mode names, move it forward modulo the table length, pass the result to setInitialInputMode, and put the same box back on display. I am not using a List to pick the mode. Cycling takes one key press and matches how clear simply returns to the box. The index lives on Screen, not on each box, so Input on the next box moves to the mode after the last one chosen. That is fine. The text must stay as it is, because setInitialInputMode does not touch the content.

isSupported(path) is hard-wired to return false, so Share is never offered. I am keeping the rule simple: any path that has text can be shared, and null or empty is refused through StringUtil.hasText. Whether Share appears probably depends on other things too. The update check now reads a "service" key into ServerSettings.serviceMode, and the download menu gains More entries. Both belong to the same piece of work, but I still need to look at how the menu uses serviceMode.

For tests: the rename test should call inputCommand on the box, then check that the same TextBox is still shown and still holds "renamed.bin". The share test should set serviceMode to 1, open the finished download's menu with FIRE, choose Share, and check that the service lists the file. After that it should open a paused download's More menu and use Open source link to reach the Shares page.